The constructor and bind method of GetVipActivityBinding use names like textView2, constraintLayout3 and linearLayout4, and the two methods number them differently. The constructor's comment relies on those names, so checking which view lands in which field means counting argument positions by hand. The inflate helpers have the same problem with layoutInflater, viewGroup and inflate. Please rename the parameters and locals after the view ids they hold, and update the comments to match, so the binding can be read and reviewed directly. Behaviour, lookup order and the public fields must stay exactly as they are.

Right now bind looks up agreement, back, gift_panel_user_list_lay, then casts the root view, then looks up terms_layout, the title id, toolbar, top_layout, vip_bottom_end_lay, vip_bottom_start_lay, vip_layout, vip_top_end_lay and vip_top_start_lay. Each view goes into a local named after its type, with a counter after the first of that type. The private constructor takes the same fourteen values, but its counters start at a different point. In bind, constraintLayout is the gift panel and constraintLayout2 is the cast root. In the constructor, constraintLayout is rootView, constraintLayout3 is the cast root, and constraintLayout4 is top_layout. The doc comment quotes the constructor's numbering, so it disagrees with what a reader sees in bind. That is the real cost: an assignment such as this.root = constraintLayout3 can't be checked without lining up positions across two methods.

The fix is to name every parameter and local after its id in camelCase, and to use the same name in both methods. That gives agreement, back, giftPanelUserListLay, root, termsLayout, title, toolbar, topLayout, vipBottomEndLay, vipBottomStartLay, vipLayout, vipTopEndLay and vipTopStartLay, plus rootView for the first constructor argument. Most constructor assignments then read as this.x = x, which makes mistakes obvious.

I could also rename the public fields or drop the unused constructor parameters, but I won't. The fields are what callers use, so vipList keeps its name even though it comes from vip_layout. Its assignment becomes this.vipList = vipLayout, which is clearer than the current recyclerView. The existing comment in bind already explains that mismatch. Unused parameters such as giftPanelUserListLay, termsLayout and topLayout stay because the constructor's shape matches the call in bind. The lookups that produce them stay too, since they make those views mandatory. The title lookup still uses net.aihelp.R.id.title rather than the app's R. This change only renames, so I leave it alone, but that id source probably deserves its own look.

Some edge cases need care. The local root in bind shadows nothing, and this.root = root in the constructor correctly targets the field. The root cast still happens before the terms_layout lookup, so a root that is not a ConstraintLayout still throws ClassCastException at the same point. The existing comment says this and stays true. In the three-argument inflate, I rename layoutInflater, viewGroup and the local inflate to inflater, parent and root. That root is a separate local in a different method, so it does not clash with bind's. Calling attachToParent true with a null parent still throws on parent.addView, and I update the comment wording to match. The one-argument inflate keeps passing null and false. The constructor comment now says root receives the root view itself and that top_layout arrives as topLayout.

The same cleanup belongs in the sibling bindings: VipSuperItemBinding, ChargeCoinPanelBinding, GenderSelectDialogBinding and probably others. Each gets parameters named after its ids and its comments updated to drop counter-style names. In GenderSelectDialogBinding, for example, the remark that okBtn takes textView4 goes away. ChargeCoinPanelBinding keeps balance as its field but now assigns it from chargePanelYue.

A test should pin down behaviour so the renames provably change nothing. Bind a hierarchy containing every id and check that rootView, agreement, back, root, title, toolbar and vipList each point at the expected view, with vipList being the vip_layout RecyclerView and root being the view passed in. Remove each required id in turn and confirm bind throws. Pass a non-ConstraintLayout root and confirm ClassCastException. Inflate with a parent and attachToParent true and confirm the view is added. Inflate with a null parent and attachToParent true and confirm it throws.